The class we call the "settings repository" is misnamed. It is used as a general app-wide container: shared preferences, the find-my address, firmware update settings, download state, the onboarding check and the persisted fake device. Callers also reach it through two different accessors. The name should say what the object is, and access should be consistent, without changing how anything behaves.

In this connector, the view model's `settingsLazy` is read in three places and cast to the repository type. The first read looks up the "key_retry_connection_" flag for the status address. The second writes the flipped retry flag when a notification path runs. The third resets the flag to false when DebugFlags is off. Each path only touches the store when the address is non-null. None of that logic needs to change. Only the declared type and the casts follow the rename, plus the import. I keep the local variable names (`repo`, `repoToUpdate`, `repoToReset`) and the `settingsLazy` field as they are, so the change stays narrow. The behaviour to keep intact is the null-address handling and the default of false.

A thin alias or a wrapper subclass is the other option. It would leave two names for one singleton, and that two-name confusion is the very problem. So I rename everywhere and settle on `getInstance`, dropping the `get` accessor that some Kotlin and Java callers still use. In the lifecycle tracker, `isEnabled` is really the onboarding gate, so it gets a name that says so. The rest of the callers and the Koin wiring still need a check for leftover references. A test should confirm that the retry flag for an address still reads false by default, flips as before, and resets when DebugFlags is off.